The favourites test for a user with no favourites only checks that the error view appears and the list is hidden. It never checks that the empty state shows its "暂无数据" text. It also never checks that the screen recovers when the user collects a product elsewhere and then returns to favourites.

The test should cover both things. The empty view should show that text. After a product is collected and the user comes back, the list should show that one item and the empty view should be hidden.

The test helper that collects a product is also tied to the demo user. It should use whichever user is logged in.

Today noFavouritesShowsEmptyView saves uid 3 and starts CollActivity with start. It waits for the error view to be VISIBLE and asserts that coll_recycler is GONE, and that is all. Nothing checks that the empty view actually carries its text. Nothing checks the case that matters in real use: the user adds a favourite and returns to this screen. If the screen only loads once, it would stay stuck on the empty view, and the current test would never catch that.

I want to drive the activity's lifecycle, so a bare instance is not enough. I'll open it with open, which gives an ActivityController, and take the activity from screen.get(). For the text, I'll cast the error view to a ViewGroup and read its first child as a TextView, expecting "暂无数据". Finding that child by position depends on the layout, which I should confirm. Next I call the existing collect(2) helper. The catch is that collect posts a fixed DEMO_UID. For uid 3 it would add the favourite to the wrong user and the list would stay empty. So the helper should send Share.getUid(RuntimeEnvironment.getApplication()) instead. Other tests that call collect probably log in as the demo user, so their behaviour should stay the same, but I still need to check each caller.

After collecting, comeBack(screen, null, null) should simulate returning to the screen. Then I wait until the recycler has an adapter with exactly one item. The recycler must be VISIBLE and the error view GONE. The await matters because the reload is asynchronous. Asserting visibility only after the count settles avoids a race. If CollActivity only fetches in onCreate, this test will fail, and that is the point: it should pin down that the screen refreshes on resume and swaps the empty view for the list. I'll need ViewGroup, TextView and ActivityController imports, and the method now throws Exception.